The packet handlers and screens ask the server messenger for things under readable names: request a big image, data, an icon, a clan icon, a profile or a room; send ready, turn end, use item, a selection, items, a signal or a status pair; reset for a new session. The messenger has none of those names, only methods named for packet shapes, so those callers cannot be built or run. The messenger should answer to the names the callers use and put the same packets on the wire as before.

Today ServerMessenger offers only shape-named senders such as sendSlot, sendLongWithOptional, sendRequestId, sendToggle, sendEmpty, sendEmpty20, sendEmpty99, sendEmpty103, sendEmptyAlt, sendByteAndInt, sendBytePair, sendEmptyMinus19, sendAction, sendBoolean and sendIntArray. The screens and handlers, though, call it by purpose. I won't rename the existing methods, because other code may still call them. Instead I'll add thin public methods that only forward to them. That way each message has one builder and its wire format can't drift. Two names, sendSignal and sendSelection, both mean a byte plus an int, so both forward to sendByteAndInt.

Most purposes map onto an existing sender. requestClanIcon is icon type 1 with the short clan id widened to a long and -1 as the optional extra. The big image request has no sender yet, so requestBigImage builds a command 92 PacketStream carrying the index as one byte. The write goes to an in-memory stream, so I catch and ignore its exception rather than making every caller declare it. For reset, the messenger keeps no state between sessions, so it can do nothing. I'll leave the connection alone, since a new session is probably given its own through setConnection.

A test should put a recording Connection in place through setConnection. It should then check that each new name sends the same packet its underlying sender does, and that requestBigImage sends command 92 with the index byte. It should also check that a refused login, one with an empty user name or password, sends nothing at all. The MessageSender in another package needs the same kind of purpose-named forwarders for its screens.